The adapter classes in app.ui check their required constructor arguments, bound view holders and looked-up views through calls like a4.f_2.m and a4.f_2.l. Those names say nothing about what the calls do, so anyone reading UserSelectAdapter has to go elsewhere to learn that they are null checks. The adapters should call the standard Kotlin runtime null-check helpers directly. Each check should keep its current argument and label, so behaviour and failure messages stay the same. The aim is that the null-handling contract can be read in place. The related adapters should be updated the same way.

Today UserSelectAdapter runs two kinds of checks through unclear helpers. a4.f_2.m checks parameters: fragment in the constructor and the cast holder in onBindViewHolder. a4.f_2.l checks expression results: the views that UserViewHolder finds by id (nameTV, avatarIV, w_jobNameTV, w_regionTV) and the inflated view in onCreateViewHolder. Each call passes the value and a label such as "itemView.nameTV" or "fragment". The way they pair up (m on parameters, l on looked-up or inflated values) matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm treating that as probable from the usage, and it still needs a look before I commit to it.

My plan is to import Intrinsics and swap each call one for one, keeping every argument and label string. Which values get checked stays the same. The list parameter in this constructor gets no check now and still won't afterwards, and the listener is stored without one. I'm not widening or narrowing the checks here. I also considered writing plain Objects.requireNonNull or if/throw blocks. I'm not doing that, because the exception types and message formats could drift from what the Kotlin runtime produces, and the sibling adapters should all read the same way. The inflate call through androidx.recyclerview.widget.f_2.a has a similarly unclear name, but it is not a null check, so I'm leaving it alone.

The same substitution applies to SpeakerAdapter4, FilterAdapter3, ContactAdapter2 and any other adapter that uses a4.f_2. Whether a4.f_2 can be deleted afterwards depends on whether anything else still calls it, and I need to check that. A test should construct UserSelectAdapter with a null fragment and expect a failure that names "fragment". It should also inflate a cell missing one of the ids and confirm the failure names that id's label. Finally, it should confirm a normal bind still works.